The generated data-binding classes, starting with the guideline image/text card binding, call and override framework members through single-letter names such as d, g, h, j, k, m, q, c and a field d for the root view. Nobody can tell which ViewDataBinding hook each one is, so the code is hard to review and easy to break when the base class is touched. I want this binding, and its siblings, to use the standard data-binding API names throughout, with the same binding behaviour: same dirty-flag handling, same variable id, same drawables and text.

Right now the class builds its view array with j(bindingComponent, view, 6, null, idToIndex), calls h() at the end of the constructor, and overrides d, g, h, k and q. The bodies make their roles clear even though the names do not. d takes and clears dirtyFlags under the lock and pushes item values into the views, so it is executeBindings. g reports whether dirtyFlags is nonzero, so it is hasPendingBindings. h sets dirtyFlags to 0x2 and then calls m, so it is invalidateAll followed by requestRebind. q checks variable id 45, stores mItem, sets bit 0x1, calls c(45) and m(), so it is setVariable with notifyPropertyChanged and requestRebind. The context lookups go through this.d, which is the binding root, so getRoot().getContext() says what is meant.

The cause is only naming. No logic is wrong. So I will rename each call and override to the ViewDataBinding member it stands for, and leave the bodies alone. I could add local aliases or comments next to the old letters, but that keeps two vocabularies around and still does not let @Override check against the real API. The other bindings in the package get the same treatment so they all read alike, with mapBindings, invalidateAll, executeBindings and getRoot().

One detail needs care. The current k takes (int localFieldId, int fieldId, Object object), but onFieldChange is declared as (int localFieldId, Object object, int fieldId). Keeping the old order under the new name would not override anything, so I reorder the parameters. The body only switches on localFieldId and returns false for case 0, so behaviour stays the same. The icon lookups pass an int from item.iconSx and item.iconDx to getDrawable. Sibling bindings move to ContextCompat.getDrawable and TextViewBindingAdapter.setText, so I still need to check whether this file's drawable and text calls use similar helpers that should be renamed too. The null-item path stays as it is: with a null item all four values stay null and both images and both texts are cleared.

A test should confirm that the class compiles with every @Override resolving against the base class. It should check that setVariable(45, item) returns true and marks bit 0x1, that any other id returns false, and that after construction hasPendingBindings is true because dirtyFlags is 0x2. Running executeBindings should clear the flags. It should also bind an item with both icons, and a null item, and check that the resulting drawables and labels match what the card showed before.